Several URLs built by the URL builder are wrong. The device-info URL can carry a sign that does not match the params it sends. The novel task URL, and probably another one, send the operator type in the `imei` field instead of the device id. When the novel or "看看赚" (news) task URL is not configured, the user sees a toast but a broken URL is still built and returned. The out-of-app 看看赚 URL has no query separator after `/api/cps/indexout`. The server should get consistent, well-formed requests, and an unconfigured task should yield an empty result.

In the device-info URL method, `params` comes from `getDeviceInfoParams(mContext, cid, cuid)`. The sign is then computed by calling `getDeviceInfoParams` a second time and hashing that result with `s_key` through `Md5Util.md5`. The first result goes into the URL and the second goes into the hash. If the builder includes anything that can change between calls, probably a timestamp or a random value, the sent parameters and the signed ones differ, and the server cannot match them. Hashing the same `params` string that is appended removes that possibility, and it also saves a redundant call. The comment says the opposite of what I want, so it needs rewording too.

Two sign-plus-token URL builders append `&imei=` with `DeviceInfo.getOperatorType(mContext)`. That is a carrier value, not an identifier, so the field name and its content disagree. Switching to `DeviceInfo.getDeviceId(mContext)` puts the right value in. I should check that `getDeviceId` exists with that signature and what it returns when permission is missing. Whatever it returns then goes into the URL unencoded, just as the operator type did.

The novel and news URL methods read their base URL from preferences and show a toast when it is empty, but they keep going. The builder then starts from an empty string and appends `&sign=...`, which produces a meaningless relative URL that a WebView or caller would still try to load. Returning right after the toast stops that. I'm choosing an empty string over null so callers that concatenate or log the result don't crash. I still need to look at the callers of these methods and confirm they treat an empty string as "do nothing" and don't try to load it. Throwing an exception is heavier than this feature warrants, since a toast has already told the user.

In `getKkzOutUrl`, the base ends at `/api/cps/indexout` in both the test-env branch using `ApiHost.host` and the production branch. The token, cid and other values that follow probably get appended as `key=value` pairs with `&`, so without a `?` the first parameter merges into the path. Adding `?` to both branches fixes this. I need to check how the first appended parameter starts: if it begins with `&`, the result is `?&`, which servers usually tolerate but which is worth tidying.

Tests should pin down several things. The `sign` in the device-info URL must equal the MD5 of exactly the `params` substring in that URL plus the secret key. Both affected URLs must carry the device id in `imei`. The novel and news methods must return an empty string when their configured URL is empty. The out URL must contain `indexout?` followed directly by the first parameter, in both environments.